The thread functions in the WLanguage thread API layer no longer line up with the reworked thread and critical-section classes. Critical sections, thread stop and suspend, priority get/set, signal locks and persistent notifications all need to call those classes' current operations so the layer builds and behaves as before. Separately, the persistent-notification function today only handles the framework's WDException. A failure raised as the framework's other error type escapes to the caller. It should instead be reported as a non-fatal error with its message and detail, and the function should return false.

This class is a thin static layer. Each WLanguage thread function looks up a `WDThread` through `ThreadManager.getThread(name)`, or a `CriticalSection` through `ThreadManager.getCriticalSection`, and forwards to it. The forwarding calls use the old method names: `enter`/`leave` on the section, and `stopThread`, `suspendThread`, `getSignalLock`, `setPersistentNotification`, and `getThreadPriority`/`setThreadPriority` on the thread. Those classes have been reworked, so every call site here has to follow their new surface. The surrounding control flow does not change. A missing thread still gives -1 for the priority functions. The `InterruptedException` on entering the section and the `IllegalStateException` on leaving it are handled exactly as now. The `IllegalArgumentException` rethrow around stop and pause also stays.

Most of these are one-for-one renames, and I keep them one-for-one rather than folding any logic into this layer. One name needs care. The stop path moves from `stopThread(timeout)` to a method called `checkState(timeout)`, and that name is unclear for what is meant to be a stop with a timeout. I still need to open `WDThread` and confirm that it really ends the thread within the timeout and throws `IllegalArgumentException` on a bad argument, as the existing catch assumes. Likewise, `pause()` has to keep the suspend semantics, and `getLock()` has to return the same signal lock the wait and signal functions expect.

The notification function needs real new behaviour. Today it catches `WDException` and reports it with `e.getDetail()`. In the reworked framework, `WDException` exposes its detail through `getMessageDetail()`, while `FrameworkException` carries `getDetail()`. Anything thrown as a `FrameworkException` currently bypasses the catch. I add a second catch that does the same thing as the first: a non-fatal notification with message and detail, then `false`. I considered a single catch on a common supertype, but the two types expose their detail differently, so separate branches are clearer. Both catches must compile in that order. I need to check that `FrameworkException` is not a subtype of `WDException`, or the second catch becomes a compile error. The existing `finally` is untouched.

Tests should cover these cases. The notification function returns false and emits a non-fatal error for both exception kinds, with the correct detail text for each. Setting a priority returns the previous level, and -1 for an unknown thread. A critical section can be entered and left, and a release error is still reported through `throwWithDetailAndSource`. Stopping and suspending an existing thread behave as before, and a missing thread is a no-op. The system timer class added alongside this is independent of the file, so nothing here needs to change for it.